Teachers need a screen for running a live class. It should create or join the session, list the batch's students, stop or end the session, and show the share dialog when the class ends. That screen needs its view-model factory supplied when it opens, and nothing provides it today.

AppComponent is the hand-rolled object graph. It holds dataManager, schedulerProvider and preferenceHelper, and screens call into it from onCreate to get their @Inject fields filled. The new live-session setup activity declares a lateinit viewModelFactory and calls getComponent().inject(this) before it asks ViewModelProvider for LiveSessionViewModel. Without a matching inject overload on AppComponent, that field is never assigned, and the first access would throw an uninitialized-property error.

I'll add inject(activity: LiveSessionSetupActivity). It builds a LiveSessionViewModelFactory from the existing dataManager and schedulerProvider and a fresh CompositeDisposable, so the screen doesn't share subscriptions with anything else. I build it per call rather than caching one factory, because a shared disposable could be disposed out from under a later instance. The Robolectric test should pin down that launching the activity makes the calls and renders the results. That means the create request with its body and the x-access-token header, the student names, stop and end status, the share dialog, and the join-error message.